DetectorOptions still validates its model paths through the old null-check helper, while the rest of the code is moving to a shared one. It should use the same helper as other classes. Null paths must still be rejected with the same messages.

The DetectorOptions constructor stores enableSegmentation first, then calls Checks.checkNotNull on personModelPath and landmarkModelPath, each with its own "... cannot be null" message, before assigning them. Other classes are being moved off their old null-check utilities, such as BundleExtras going from ParameterChecks to NullChecks. This class should call m_2.h from a7, and not keep its own route. The name m_2.h is unclear, so I still need to look at its body. It should throw the same exception type as Checks.checkNotNull and pass the message through unchanged, so that callers catching the failure notice no difference.

I keep the messages and the order of the statements exactly as they are. This is only a swap of the helper and does not change the constructor's behaviour. The import of app.util.Checks may still be needed by other code in the file, so I leave it in place and check before removing it. A test should pass null for each path in turn and assert the exception type and the message text. A second test should check that valid paths are stored as given.